The sequencer's signal computation, like the memory modules, the down-counter and the AWT core, wraps nearly every StdLogic operation in an explicit `(StdLogic)` cast. Examples are `plus`, `xor`, `multiplexeur`, `extraction`, `concatenation` and reads from memory. These casts make long expressions such as the outSelect multiplexer hard to read, and they can hide real type mistakes. I want the casts gone wherever the value is already a StdLogic, across the project. Behaviour must not change: every signal must get the same value and width, and the code must still compile cleanly.

At the end of the sequencer's activation, every signal is built from StdLogic static helpers, and each result is cast back to StdLogic. Examples are adrMemPlus1, outSelect, selectAdr0, selectAdr, microPCin, the six indic outputs DA through IndicAlu, and dumpSeqCtrl. Some casts sit inside array initialisers. The outSelect multiplexer array casts each `StdLogic.extraction(indic,1,n)` separately, which makes that expression much longer than the selection it describes: coutCtr, indic bits 5 down to 0, then zeroBit. The same pattern appears elsewhere. The memory classes cast `mem.get(...)`, CtrDown_LILAS casts even the constant `StdLogic.V1b` before `equals`, and CoeurAWT2a casts memMicroCode reads and `plus`/`minus` results.

The casts add nothing if the helpers already declare StdLogic as their return type and the memory containers are typed to hold StdLogic. In that case each cast is an identity conversion. It only clutters the code and stops the compiler from pointing out an unexpected type. I still need to check each helper's declared return type, and the element type of `mem` and memMicroCode, before relying on this. If any of them returns a supertype, dropping its cast will fail to compile. I would then fix that declaration rather than keep the cast.

One option is to leave the casts alone and suppress the redundant-cast warnings, but that keeps the noise. Another is to move the outSelect inputs into local variables to shorten the line. That changes the code's structure for no functional gain. Removing the casts alone is the smallest change that gets the readability back. It is also easy to check, because the resulting expressions are the same calls with the same arguments in the same order. I will do the same across all the affected files so the codebase stays consistent.

Behaviour should stay identical. The outSelect array keeps its order, so selectAdr0 is still the XOR of the chosen condition with selAdr0. selectAdr is still selAdr1 concatenated with selectAdr0, giving 00 adrExterne, 01 outMicroReturn, 10 adrSuivante and 11 adrMemPlus1. dumpSeqCtrl still concatenates indic, outMicroReturn, outCtr and adrMemControleBis, which is 30 bits with the widths in the comment. In the memory classes the catch blocks still set dOut to all X at the previous width when a read fails.

One subtlety matters. With an explicit cast, a wrong runtime type would have surfaced as a ClassCastException. Once the static types guarantee StdLogic, the compiler enforces it, so nothing checked at runtime is lost. The `equals` calls in CtrDown_LILAS and CoeurAWT2a are unaffected too, since the cast value, the argument in CtrDown_LILAS and the receiver in CoeurAWT2a, already had static type StdLogic.

The main check is that the whole project compiles with no new warnings after the casts are removed. Beyond that, a test should drive the sequencer with known selIndic, selAdr1/selAdr0 and indic values and assert the resulting microPCin. It should include a case where the condition flips the low select bit from 11 to 10, and a case with zeroBit selected where selAdr0 passes through unchanged. The same test should assert that dumpSeqCtrl is 30 bits wide. The down-counter's cOut should still go to 1 only when all eight counter bits are 0. A memory read at an address that cannot be converted should still give an all-X output of the same width.